The market section's cart-item and merchant rows still load their thumbnails and logos through the in-house image loader. The row code should instead load images through Picasso, so the module stops relying on that loader and its transform helpers. The rows also need to point at the new home of the section base class and the model converter. Placeholders, error images, centering and transforms must look as they do today.

Right now CartItemSection gets an ImageRequest from ImageLoader.getInstance() for the bottle image URI. It sets the placeholder and error drawables and turns on the fitInside and fade fields. It calls centerInside and applies ImageTransforms.getTransformations() through request.options. When the URI is null, nothing is loaded and the placeholder from the reset stays in place. MerchantSection does the same for the medium_square logo, but it sets only an error drawable and uses the rounded transform. I am changing both to Picasso.get().load(...), which returns a RequestCreator. Placeholder, error, centerInside and into(view, null) carry over directly. The fitInside field becomes fit(), and the transforms now come from PriceFormatter.getTransformations() and PriceFormatter.roundedTransform. Picasso has no setting that matches the fade field, so I drop it and use Picasso's default.

Calling fit() means the request waits until the target view has been measured or laid out. The row ImageViews should be, but that is worth checking. I also move the Section import to ui.sections here and in the other section files, and ModelConverter to app.util here. A test should check that a null URI still leaves the placeholder, and that the merchant logo falls back to the square placeholder when image, variations or medium_square is missing.